Several product-list screens carry the same hand-written code: the "other products" list, the collection product list, and the Shopify and Boost search fragments. Each has its own copy of the product quick-view dialog wiring, the snackbar with the app's sub-heading font, the empty-state placeholder, and in some cases the two-column paged grid setup. The copies have started to drift, and every fix has to be made in four places. The goal is for these screens to share one behaviour for quick view, messages and empty state, with no visible change for the user.

In OtherProductsListActivity, showQuickViewDialog hides mLoader and returns early when the edge has no node. It then builds a ProductQuickViewDialog and keeps it in the quickViewDialog field so the callbacks can dismiss it. On add-to-cart it launches cartManager.performAddToCart in lifecycleScope with an AddToCartResultHandler. On "view product" it calls onProductSelected. showMessage drops null or empty messages, builds a long Snackbar on binding.root, and sets the snackbar text typeface from BaseApplication.appSubHeadingFont through Dataset.fontLocation. When results arrive, the placeholder's root visibility is set from productsList.isEmpty(), its message is set to "No products found", and its button is hidden. ProductListActivity and the two search fragments hold near-identical copies of this code.

The problem is duplication, not a bug in one screen. Each screen carries a nullable dialog field, a coroutine import and a snackbar font lookup only so it can repeat the same few lines. I want one implementation of each, so that any later change to quick view or snackbar styling happens once.

There are three places these helpers could live: in BaseActivity, in a shared base class for list screens, or in top-level functions and extensions. BaseActivity doesn't help because two of the callers are Fragments, and a base class would force an inheritance tree onto screens with different binding types. So I'll use top-level helpers in the productList package. A snack extension goes in commons.extensions and handles the empty check and the font. showIf goes on the placeholder binding and takes the condition and the message. showQuickView takes the activity, the edge, the loader, the cart manager, a result handler and a product-selected callback. The activity then passes ::onProductSelected and AddToCartResultHandler(this), and the quickViewDialog field goes away because the helper holds the dialog reference itself. The other screens share the grid and pagination wiring as showAsPagedGrid. The search-specific pieces (fetchQuickView, observePlaceHolder, onSearchTextPaused, openProductPage) go in the search package.

The behaviours that must survive are these. showQuickView must still hide the loader before anything else, even when the node is null, because otherwise a failed fetch leaves the spinner on screen. The dialog must be dismissed before the add-to-cart coroutine starts. The cart call must run in a scope tied to the caller's lifecycle, not a global one. The placeholder button must still be hidden by showIf. snack must still ignore null or empty text, since handlers pass server messages straight through.

Everything else in this file stays: the wishlist handling through ListWishList, the GridLayoutManager setup in this activity, and the options menu. I'll clear out the imports that are no longer used: lifecycleScope, Snackbar, getFontTypeFace, viewVisibility, Dataset, ProductQuickViewDialog and coroutines launch. TextView and BaseApplication still appear in the import list. Whether they are still used elsewhere in the file needs a look before I trim anything further. ProductListActivity and the search fragments change in the same pass to call the shared helpers.

For tests, showIf should be checked with both true and false. True shows the root with the given message and the button hidden. False hides the root. snack should be checked to show nothing for null and for "". showQuickView should hide the loader and open no dialog when the edge or its node is null. With a node present, add-to-cart should dismiss the dialog and call performAddToCart with the given handler, and "view product" should dismiss the dialog and pass the node to the callback.